On the hyperlink edit screen, if a user pastes a link, taps preview, and then taps "完成" before the preview has loaded, the screen should still close and return the link. Today that race can lose the result, so the link never gets inserted.

The existing tests cover the happy path and the feedback toast. They do not cover the case where "完成" is tapped while the preview request for a pasted article link is still in flight. I can't be sure from this file how the activity builds its result. Probably the link type and URL are only filled in once the preview response arrives, so tapping complete early either does nothing or returns an empty result. I need to check the activity's handling of the complete button. Whatever the fix, the URL should come straight from the input field, and the link type should not depend on whether the preview has finished.

The test should reproduce the race directly. It signs in, publishes an article to get a real article URL, and opens the screen via its deep link. It then sets the address text, clicks hyper_preview_button, and immediately taps "完成" without waiting. It awaits isFinishing and asserts that the result intent carries res_link_type 4 and res_link_url equal to the typed link. Pinning both extras makes sure the article type is still detected without the preview having completed.